The Robolectric camera and editor tests each carry their own copy of the same steps. The FileProvider root-cache reset, the shutter tap and the wait for the review bitmap, the seek-bar drag and the solid-colour test photo are all pasted into several test classes. When one copy changes, the others drift. Wait loops and reflection are also easy to get subtly wrong when retyped. I'd like these shared steps to live in one place beside the existing home-button and tap helpers, so every test class calls the same code and each test reads as what it checks.

AppScreens already holds the steps the camera and editor tests share: reaching the camera from home's buttons, dispatching a finger's down-and-up tap, and destroying the screens a test opened. Around it, the test classes still repeat other steps inline. CameraCaptureTest and CameraReviewTest each reach into FileProvider's private sCache field by reflection and clear it before every test. CameraReviewTest's shoot presses record_btn with hand-made MotionEvents and then polls the PreView until its preview bitmap appears. FuEditorTest builds its own 8x6 skin-coloured JPEG. It also drives a DiscreteSeekBar by setting progress, calling the shadow's listener with fromUser true, then stopping tracking and idling.

The cause is plain duplication. None of this is hard, but each copy has its own small details: the 300-round limit, the 100 ms idle plus a 30 ms real sleep so background work can finish, and the colour Color.rgb(200, 150, 120). Those are exactly what drifts when someone edits one copy.

I'll add static helpers to AppScreens rather than a base test class. The classes already have their own @Before and @After logic and a mix of fields, and a superclass would tie them together more than sharing a few steps needs. Shoot takes the Camera4Fragment, reuses tap on record_btn, reads camera.binding.cameraPreview and then waits. I split the waiting into awaitShot so a test that triggers the shutter some other way can still wait for the bitmap. I also add awaitReviewClosed, the same loop keyed on the review no longer being VISIBLE, since review tests probably need it after dismissing. Drag keeps the exact sequence of setProgress, onProgressChanged with true, onStopTrackingTouch, and a one-second idle. It takes a plain SeekBar, which DiscreteSeekBar probably extends given shadowOf is used on it now. SolidPhoto takes the file, format and quality instead of hardcoding JPEG 90, so PNG or lower-quality fixtures can come from the same helper. It returns the file so FuEditorTest's photo() collapses to one line. ClearFileProviderRoots keeps the reflection and carries the reason in its doc: Robolectric gives each test a fresh data dir while the static cache keeps the first roots.

Edge cases: the wait loops give up silently after 300 rounds rather than throwing. Callers must still assert on the bitmap or the visibility afterwards, or a stuck shot would pass unnoticed. I keep that behaviour because the current shoot already works that way. Drag assumes the shadow has a listener registered. If none is set, the call fails with a null pointer, which is an acceptable loud failure in a test. SolidPhoto relies on Robolectric's Bitmap.compress writing something decodable, as the existing inline version already does.

Around this file, the callers need updating. CameraCaptureTest and CameraReviewTest call clearFileProviderRoots. Their media-store setup moves into a MediaStoreProvider.install(count) in CameraCaptureTest, and CameraReviewTest opens the camera through the existing openCamera helper. FuEditorTest uses solidPhoto and drag. Their now-unused imports go, and AppScreens gains the imports for shadowOf, Bitmap, Color, SeekBar, FileProvider, PreView, file IO, Field and Map. The class doc widens to list the new shared steps.

No new test is needed for the helpers themselves. The existing capture, review and editor tests exercise every one of them, and they should pass unchanged. That pins the behaviour: the shot still produces a bitmap, FileProvider still resolves URIs under each test's own data dir, and the beauty seek bar still updates its item at 50.